The slicer page no longer builds. The slicer fragment and its click handler now use a different layout binding: the slicer card is reached through a different field, its views have new names, and the fragment holds the chosen file under a new name. The presenter still uses the old binding, the old view names, the old loader types and an old method name. The fragment's reset now expects the presenter to offer an `initialize` step. The presenter needs to work against the current fragment and binding. Choosing a file, reloading and picking a printer must behave as before.

Today `SlicePresenter` imports a `SlicerLayoutBindings` from a bare `databinding` package and three loaders from a bare `slicer` package. When a file is set it reaches the slicer card through `view.binding.content`. It then writes to `fileName` and `outputFileName`, toggles `sliceButton` and `selectFileButton`, and stores the file in `view.sliceFile`. When printer profiles arrive it fills `profileSpinner`. The method that builds the placeholder slicer list is called `showSlicingProgress`. None of these names line up with what the fragment and click listener use now. Those use `viewBinding.gen`, cast to `app.databinding.SlicerLayoutBindings`, and reach `fileLabel`, `outputNameEditText`, `printerProfileSpinner` and `slicerFile`. The binding class itself holds `fileLabel`, `outputNameEditText` and `printerProfileSpinner` rather than the old view names, so the old names will not resolve.

The root cause is a one-sided rename. The fragment's `resetView` now calls `slicerPresenter.initialize()`, so the placeholder method has to be called `initialize`. I will rename it rather than add a second entry point that delegates to the old one, because nothing else should keep calling the old name. The loader fields keep their names (`sliceFileLoader`, `sliceProfileLoader`, `sliceStateLoader`), but their types become `SlicerLoader`, `SlicerQueryTask` and `SlicerCommandTask` from `app.slicer`. The constructor signature changes to match. I am keeping the field names because `resetView` already sets `slicerPresenter.sliceFileLoader.loaded` and calls `execute` on it. Renaming the fields would only push more churn into the fragment. Whoever builds the presenter will need to pass the new types, and that site still needs a look.

I also want a `started` flag on the presenter, documented as set by the first view. Its purpose is that the list is shown as loading, and fetched, only once rather than on every attach. Nothing in this class reads it yet. The attach path in the fragment probably has to check and set it, and I need to confirm where that happens.

The file-setting behaviour itself should not change. A null file empties the label and the output name and hides the slice button while showing the select-file button. A non-null file shows its name and suggests an output name. It does this through `replaceAll("stl$", "gco")`, which stays case sensitive, so "part.STL" is left as is. Exactly one of the two buttons stays visible because both read the same `view.slicerFile`, which is assigned first. The profile callback still only touches the view when `viewAttached` is true.

Beyond the presenter, I should check that `resetView`'s other calls resolve against this class. These are `setSliceFile`, `fileListListener`, `profileListListener` and `printerListLoader.loaded`. I probably need to check whether the method that holds the file-setting code is already named `setSliceFile`. `SlicerClickListener` now calls `fragment.refresh()`, while the fragment's override seems to be `startRefresh`. That pairing is outside this class but also deserves a look.

A test should pin down a few things. Setting a file named "part.stl" should put "part.stl" in `fileLabel` and "part.gco" in `outputNameEditText`. It should make `sliceButton` visible and `selectFileButton` gone. Setting null afterwards should clear both texts and swap the buttons. Delivering printer profiles with a view attached should populate `printerProfileSpinner`, and with no view attached should touch nothing. Calling `resetView` should lead to `initialize` putting the placeholder entry back into the slicer list.